The welcome dialog activity casts each button it looks up to Button, but it only ever calls setOnClickListener on them. That method is already available on View. These casts, and the Button import they need, add clutter. They also tie the code to the exact widget class in the layout, so swapping a button for another clickable view would break it at runtime. The aim is to drop the needless casts so the activity depends only on what it actually uses, while every button keeps the same click behaviour.

In onCreate of InfoWelcomeActivity, every button is fetched with findViewById and cast to Button before setOnClickListener is attached. That covers the logout button inside the O2-enabled block, the register and login buttons, and the OK button. The listeners themselves do simple things: start O2RegisterActivity or O2LoginActivity for a result, finish, or run the logout through O2CredentialsService. None of them touches anything specific to Button. The cast adds nothing, and it is the only reason android.widget.Button is imported.

I'll call setOnClickListener directly on the View that findViewById returns and drop the Button import. I'll keep the cast on layoutLogout, because it is assigned to a LinearLayout field. Another option would be typed fields for the buttons, but nothing else in the file needs those references, so plain View calls are the smallest change. Behaviour stays the same: each listener body is untouched, and the result codes ACTIVITY_REGISTER and ACTIVITY_LOGIN are passed as before. One edge case shifts a little. If someone later turns one of these ids into a non-Button view, it will now work instead of throwing ClassCastException. A missing id still gives a NullPointerException, exactly as today.

HmsGdprActivity has the same pattern, a ScrollView cast used only for setBackgroundColor, so I'll clean that up and drop the ScrollView import there too. A test should check that tapping each button still starts the right activity with the right request code, finishes on OK, and shows the logout row only when O2 is enabled.